Tapping directly on a GeekView block, rather than on one of its titles or rows, crashes the app with a ClassCastException. It happens after the view has been filled through either setDatas or setData. A tap anywhere on the block should reach the GeekListener like any other tap, without a crash.

In both setDatas and setData, GeekView sets itself as its own click listener and tags itself with the loop index through setTag(j). That stores an Integer. The existing comment says onClick throws ClassCastException when the view itself is clicked, so onClick probably casts the tag to String, which is how the child views are tagged. Because setTag runs on every pass of the loop, only the last index survives.

I could change onClick to accept either tag type. The smaller fix is to store String.valueOf(j), so the block's own tag matches what onClick already expects. I also have to update the comment, since it now leaves "3" as the tag and no longer describes a crash. Whether onClick should use that leftover index at all still needs a look. The test builds one view through each path, calls performClick on both, and checks that the listener sees exactly two taps.